At startup the home screen should open with the shop's first five showcases already stored, and any further showcases should be stored after the home opens. This keeps startup fast for shops with many showcases without leaving the first screenful empty. Once startup work finishes, every showcase should be present, and the home list should show all of them. The launcher startup test should check both moments: five showcases when the home opens and the full set afterwards. Requirement J019 should appear among those the startup tests cover.

Today anActiveShopOpensTheHomeScreenWithItsShowcases waits for the started activity through Screens.await. It calls Screens.startupDone and only then checks that three showcases are in Realm, so it never looks at what is stored at the moment the home is launched. Probably the stub server now serves six showcases, so the home list test in Theme1MainActivityTest also has to expect six children instead of three. In BelritoApplication, initialShowcaseCount is declared with no initializer, so it is zero unless something else sets it. I give it a default of 5 and a comment saying it is the number of leading showcases loaded before the home opens, with the rest loaded after.

The hard part is catching the in-between state. Screens.await probably lets the main looper run freely, so the sixth showcase could land before I check. Instead I step the main looper with runOneTask and check getNextStartedActivity after each task. I bound the loop at ten seconds and sleep a millisecond per turn so background work can finish. As soon as the intent appears, exactly five showcases should be stored. After Screens.startupDone, all six should be there.

The test should pin both counts, 5 and 6. It should also keep the existing checks that the intent targets Theme1MainActivity, that the scan activity is finishing, and that "New in" renders. A shop with five or fewer showcases has nothing left to load later, and this test does not cover that case. I also add J019 to the class doc comment.